Every network call in the app builds a fresh HTTP client. That throws away connection pooling and the client's thread resources on every request, and it wastes memory. The share-link lookup and the many other request sites should all reuse one shared client for the whole app.

In ShareLinkCallback, both branches construct `new OkHttpClient()` and enqueue the request on it. One branch handles a URL that already carries `shareToken=`, and the other appends `?shareToken=` through ByteMath.concat. Each OkHttpClient owns its own connection pool and dispatcher, so per-call instances never reuse connections. They also leave idle resources behind until they are collected. The same pattern repeats across the other request sites: RequestCallbacks, AuthJsonObjectRequest, PhotoDownloader, MixpanelEvents and others. So the fix belongs in one place, `protobuf.NetworkUtils.client()`, and every site calls it instead of constructing its own client.

I am not giving each class its own static field, because that would still leave many pools. The requests, headers and callbacks stay exactly as they are; only the client source changes. I update the comment that says each request uses a new client. I still need to check that NetworkUtils.client() returns one lazily built instance that is safe across threads, and that no caller depends on per-client settings. A test should confirm that repeated calls return the same instance and that both shareToken branches still enqueue to the given callback.